Math utility calls throughout the codebase go through a class named `MathUtil`. Call sites should use `MathHelper` instead, so every file refers to the shared math helpers by the same name. This file, the floater entity's tick logic, still calls atan2 and clamp through the old name and needs to follow suit.

In the floater's update code I call into `MathUtil` three times. `atan2(d1, d0)` turns the x/z offset to the nearby entity into `targetAngle`. `clamp` keeps `speed` within 0 to 1. A second `clamp` limits the swing step `f2` to plus or minus `f3`, which is 0.2. The math itself is fine. The problem is the class name: call sites are moving to `MathHelper` across the codebase, in the models, items, the chunk generator, the culler, `Damper` and others. If this file stays on the old name, it either stops compiling or becomes the one holdout.

I only retarget the qualifier and leave the arguments and casts alone, so the swing and speed behaviour stays the same. I still need to check that `MathHelper` provides atan2 and a float clamp with the same signatures and semantics, and that this file's imports resolve it. A test should confirm the file compiles, and that `speed` and the swing step stay within their bounds after a tick.